Chart code reads a series' additional data by bare integer slots. Slot 0 holds the selectable peaks, slot 1 the position labels and slot 2 the model data range. Painters, data providers, event handlers and layouters each repeat these magic numbers, which makes the code hard to read and easy to get wrong. Each slot should be referred to by a shared, meaningful name instead, with no change in behaviour.

In this line painter, both the peak-marker branch and the center-label branch call series.getAdditionalData(0) and cast the result to a list of ISelectable. A comment has to explain that slot 0 holds the peaks. Other parts of the chart code do the same thing with 0 for peaks, 1 for labels, and 2 for the area painter's Int2DPoint range. Nothing ties those numbers together, so a reader has to know the convention, and a typo would quietly fetch the wrong payload. I'll reference named constants on PlotDataSeries, KEY_PEAK here. The model class that owns the data is the natural home for the keys, better than a constant local to each consumer.

The constant must keep the value 0, and the label and area keys must stay 1 and 2, or the data producers and consumers will drift apart. Anywhere that fills these slots should probably use the same names, and that still needs a check. Every call site has to switch together: AreaPlotDataProvider, XYChartLayouter, AreaPlotEventHandler, LabelDataProvider, XYChart and AreaPlotDataPainter. The null and empty checks stay as they are. A test should confirm that the constants equal 0, 1 and 2 and that peaks stored in the peak slot still get painted.